Voice recordings, the image cache and saved images build their storage directories from a mix of different path helpers. Because of this, a comment recording can be written in one place and then looked up in another. Store and read all of these files under one common save directory so that recording, playback and deletion agree.

In the comment voice touch listener, the recorded file's entry in voiceFileMap is built from externalStoragePath plus MyApp.getUserPath() plus ".record/" plus the file name. Across the project the same record folder is also assembled in other ways. AudioRecorder and VoiceItemClickListener use getAppDirName(), and BitmapLoader uses getAppFolder() for its cache, save and .nomedia folders. Where those helpers return different strings, the recorder writes one path while the map, the play check and the delete call point at another. Then playback shows the missing-file toast, or the delete does nothing.

I'd rather not patch a single call site. I'll switch every one of them to a single MyApp.getSavePath() so the recorder, the touch, play and delete listeners and BitmapLoader all derive the same base. The key into voiceFileMap stays the bare file name, so the delete listener's removal still matches. Other callers of the old helpers still need a look. A test should record a voice, then check that the file at the stored map path exists, plays and deletes.